In the podcast episode screen, the flag that decides whether the download and cancel-download menu items appear is called `isHttp`. It does not mean that: it is true for a remote item that has no cached copy. A comment has to explain this. The context menu uses another flag with the same name, and that one decides whether the "stream" entry is offered. Sibling episode screens have the same flag under other unrelated names. I want names that say what each flag means, used the same way across these screens, with menu behaviour unchanged.

The options-menu refresh and the menu-preparation code each compute one boolean: the current playlist item is non-null, it is remote, and `audioCacheService.hasCachedFile` is false for the current URL. The download item's visibility is that boolean combined with `canStartDownload`. The cancel item's visibility is that boolean combined with `isDownloading`, or `isQueuedOrDownloading` in the preparation path. The boolean is called `isHttp`, and one place carries a comment saying it really means "remote and not yet cached". The URL scheme is never checked, so the name is simply wrong. Readers have to trust the comment.

The fix is a rename. In both menu-visibility paths I'll call the flag `isRemoteNotCached`. The name then states the condition, and the explanatory comment goes away. The sibling episode activities compute the same expression under `shouldEnble`, `isSeekable` and `podioFlag`. `isSeekable` is just as misleading, since nothing there concerns seeking. I'll give them all the same name, so anyone comparing these screens reads one concept under one name.

The context-menu builder is different, and I don't want to fold it into the same name. Its flag starts true and is cleared in two cases. One is the branch for a local, missing or already cached item. The other is when the cache status is DOWNLOADED, PLAYING or PAUSED, and possibly other statuses in conditions I should re-read before renaming. Its only job is to gate adding the `audio_context_menu_stream` entry. Calling it `isRemoteNotCached` would imply it matches the menu flag exactly, which the status checks don't promise. So I'll name it for its effect, `canStream`. Reusing one name for two conditions that differ slightly is the confusion I'm trying to remove.

Since this only renames locals, the boolean expressions, the order of the `&&` operands and the visibility updates stay exactly as they are. That includes the `visible != shouldBeVisible` check that sets `changed`. Short-circuiting still skips `canStartDownload` and `isDownloading` for local or cached items. I need to rename every use within each method, in the first-pass menu refresh and in the prepare path, so nothing still refers to the old name. The compiler will catch a missed one anyway. Other episode activities that also change probably follow the same pattern and should get the same treatment.

No behaviour should move, so tests should pin down the current visibility table rather than anything new. For a local item, both download and cancel stay hidden. For a remote item that is already cached, they stay hidden too. For a remote, uncached item, download shows when a download can start, and cancel shows while it is downloading, or in the preparation path also while it is queued. In the context menu, the stream entry appears for a remote, uncached item that is not downloaded, playing or paused, and disappears otherwise. Running these cases before and after the rename should give identical results.